The common-literals type dispatcher keeps a set of Optional fields, one per negative-constant, signed-literal and numeric-literal pattern node. Right now they start out null. Any check such as isPresentOptMCCommonLiteralsTRASTSignedLiteral_Pat() or a getter called before the matching setter runs fails with a NullPointerException instead of reporting "absent". A freshly built dispatcher should behave as if none of these optional nodes are present. Querying or reading them before assignment should give the normal absent result or error path, never a crash, so callers can rely on the presence checks.

The dispatcher declares thirteen protected Optional fields, from optMCCommonLiteralsTRASTMCCommonLiterals_Negative_Constant_Neg through optMCCommonLiteralsTRASTSignedNumericLiteral_Pat, with no initializer. In Java that leaves them null. The accessors assume otherwise. The getter for the Negative_Constant_Neg field first calls isPresentOptMCCommonLiteralsTRASTMCCommonLiterals_Negative_Constant_Neg() and only then calls .get() on the field. The presence check probably calls isPresent() on the Optional, so on a fresh instance it dereferences null and throws before the getter can reach whatever absent-value handling it has.

The cause is only the missing initial value. The fields are meant to be "maybe present", but null and empty are not the same state. Every accessor is written for the empty state, so the declarations have to start in it too.

The fix is to initialize each of the thirteen fields to Optional.empty() where it is declared. I could add a constructor that sets them, but there may be several constructors now or later, and each would have to repeat the same thirteen assignments. A field initializer runs for every constructor. Null guards inside each isPresent method would also work, but they would spread the null state through the class instead of removing it. Initializing at the declaration keeps the accessors unchanged and makes null impossible from the start.

There are a few edge cases. Optional.empty() is a shared singleton, so giving every field the same value costs nothing and gives no aliasing risk. A setter that assigns Optional.ofNullable or Optional.of still overwrites the default. If any setter can assign null to the field directly, the problem could come back. I still need to check the setters and any absent or reset methods to make sure they assign Optional.empty() rather than null. The setters aren't part of this edit, so I'll only check them and not touch them. Subclasses that read these protected fields directly also get the safer default.

Nothing else should need to change. The type list and accessor signatures stay the same. Other dispatchers that declare fields the same way may have the same gap. That is worth a look, but it is outside this file.

A test should create a new dispatcher and call every isPresent method for these fields. Each should return false without throwing. Calling a getter before any set should take the getter's normal absent-value path rather than throw a NullPointerException. A round trip of setting a value, then checking presence and reading it back, confirms the default doesn't interfere with assignment.